When the layout runs in the background on a copy of the graph, the copy does not keep up with the source. Nodes added to the source, or removed from it, during the run should show up in the copy, along with their edges. Otherwise the layout works on a stale graph.

The copy reacts to GraphEvent types, and those are plain int constants. Hiding and removal have separate codes, NODE_HIDING/EDGE_HIDING versus NODE_REMOVAL/EDGE_REMOVAL, even though a hidden node or edge leaves the graph just as a removed one does. I think the cleanest fix is to renumber the constants and make the hiding codes aliases of the removal ones, so every consumer treats both cases with the same code. Adding separate hiding branches to the copy would be the other route, but it would duplicate logic and could drift. The risk is code that compares raw numbers. LayouterChangeListener checks 3 and 5 directly and also checks 8, a code that no longer exists once the types are renumbered. So I drop the 8. After renumbering, 3 and 5 mean NODE_REMOVAL and EDGE_REMOVAL, so that listener's bare literals still need a careful look. Other users of these numbers probably do too.

The test should build a→b, start a background run on a GraphCopier2 with setUseCopy, and wait until the controller is waiting. It then adds c with an edge a→c, removes b, and wakes the engine. It should check that c has a copy and that the copy holds exactly 2 nodes and 1 edge, which shows the a→b edge left along with b.